The binding class for the fans group "add member" item fails to build. Its listener setter and click handler work against a field that does not match the listener field this binding family uses, and it lacks a required override. It should compile and forward clicks to the assigned listener's onMemberAdd.

Today setListener stores the listener into mlistener, and onClick reads mlistener back before calling onMemberAdd. The other binding classes in the project, such as EmojiItemEmojiBindingImpl, assign to mListener. The generated base class probably declares the field as mListener too, so mlistener either does not resolve or is a separate field that nothing else reads. I'm renaming both uses to mListener rather than adding a new field, because a shadowing field would split state away from the base binding. The class also does not implement onFieldChange, which ViewDataBinding requires. This item observes no fields, so returning false is correct, and it matches the emoji bindings.

The click path keeps its null check and still reads the listener on each click, so a listener set after binding still takes effect. I still need to check that the base class really declares mListener with access this class can use. A test should set a listener, fire onClick, and confirm onMemberAdd runs. With no listener set, onClick should do nothing and not throw.